When a solicited external event is saved to XML, only its external event label is written, so its "many" and "conditional" settings are lost on reload. Saving and reloading a model should keep both flags so that a round trip through XML leaves the element unchanged.

Right now appendXMLAttributes writes only the superclass attributes plus the external event label. parseXMLAttributes resolves that label back through the parent wormhole's external entity and sets it with setExternalEvent. The m_many and m_conditional fields are never serialized, so after a reload they fall back to their defaults. I'll write both as attributes using XML_MANY_ATTRIBUTE and XML_CONDITIONAL_ATTRIBUTE. I want this to match how default values are handled elsewhere, so each is emitted only when includeDefaultValues is set or the flag is true. That keeps files small and, when includeDefaultValues is not set, existing output identical for elements where both flags are false.

On parsing, I'll call setMany and setConditional rather than assigning the fields, for the same reason the external event uses its setter: listeners should get the property change. Boolean.parseBoolean covers the case where an attribute is missing. That is the case for older files and for omitted false values. I'm assuming parseXMLAttribute returns null or an empty value there, which parses to false, but I still need to check that it doesn't throw for absent attributes. I also need to confirm that the two attribute constants exist. A test should round-trip every combination of the two flags, with and without includeDefaultValues, and load a file that lacks both attributes.